The composable lambdas and coroutine bodies return a value from an unclear, oddly named class (A_2.a) where Kotlin's standard Unit is meant. Readers can't tell that this value is just the no-result marker. These bodies should return the standard Unit so their intent is plain.

ScreenContentLambda's invoke switches on a tag, calls the matching screen composable such as HomeScreenKt.HomeScreen, and then returns A_2.a, imported from T9. The same value is returned by the other Function2 composable lambdas, by the g-typed navigation lambdas, and by the coroutine bodies, which also pass it into h from invoke. In every case it works as the "no result" marker that Kotlin calls Unit. I will replace it with Unit.INSTANCE from kotlin.Unit. I won't keep the alias or wrap it, because one well-known name is clearer.

In this file that means dropping the T9.A_2 import, adding kotlin.Unit, and changing the single return after the switch. The other classes get the same edit, including comments that name the old value, as in EventDispatcher. Other places that probably still refer to A_2.a need a look too. Callers may compare the result by identity, so Unit.INSTANCE must be the same object that A_2.a was. A test should check that invoke returns Unit.INSTANCE for each tag.